The repositories under repositories/ depend on the older MWIClient from the mwIntegration package, but the Dagger module only offers the newer client from data.mwIntegration. Those repos cannot be injected. They need an older client from the graph, built from the same configuration and foreground state as the newer one, so the two behave alike.

Today MWIntegrationModule has one provider. It reads the configuration from AppConfigurationManager and computes a poll interval in milliseconds from config.graphql.pollingInterval. It picks a subscription mode with MWIClient.getSubscriptionMode, then builds the data.mwIntegration MWIClient with the ApolloClient, that mode, the interval and appStateManager.isInForeground. Nothing in the module provides the older com.valrador.evolution.mwIntegration.MWIClient, so anything that injects it probably fails to resolve. Both classes are named MWIClient, so I import the older one under an alias, OlderMWIClient.

I'm adding a second @Singleton provider that mirrors the first: same ApolloClient, same AppConfigurationManager, same AppStateManager. It calls the older class's own getSubscriptionMode with subscriptionBalance and the interval in milliseconds. Like the existing client, it captures foreground state only when it is built. I assume the older constructor takes the same four arguments, and that needs checking. Other fetchers and modules are changing how they read isInForeground and which AppStateManager package they import, so I should confirm this still type-checks. A test should build the older client through the graph and check it gets the configured interval.